When the agent shuts down a protected app, it removes that app's recent task through the legacy ActivityManager two-argument removeTask call. That call probably no longer fits the platform. Task removal should go through the current task-management API so the app's task is still cleared before its package is force-stopped.

In BaseActivity, the loop walks the recent tasks. For each task whose baseIntent has a component whose package matches packageName, it calls mAm.removeTask(persistentId, 1) and then mAm.forceStopPackage(packageName). On newer platforms task management has moved to ActivityTaskManager. So the legacy removeTask with its flag argument is likely gone from ActivityManager, or no longer behaves the same. I will call ActivityTaskManager.getInstance().removeTask(persistentId) instead and add the import. The flag has no counterpart there, so I drop it. I leave forceStopPackage on mAm, because that still belongs to ActivityManager.

The matching condition stays as it is. Tasks with a null baseIntent or a null component are still skipped. Whether mAm is still needed to fetch the recent tasks needs a look. A test running under the new Robolectric host should pin down that the matching task's persistentId is removed and that the package is then force-stopped. It should also confirm that tasks from other packages are left alone.